The gradient colour calculation gets its luminance from a separate `ColorUtils` helper instead of Android's own definition. It should use the platform's relative luminance, so that there is a single trusted source and the contrast ratios of the blended colour against black and white match the standard formula.

`GradientCalculator` blends `color1` and `color2` halfway per channel, with full alpha, into `resolvedColor`. It adds 0.05 to that colour's luminance and takes 1.05 over the sum as the ratio against white. It then divides the sum by 0.05 to get the ratio against black. Those two ratios are only right if the luminance is the WCAG relative luminance on a 0 to 1 scale. Android's `Color.luminance(int)` is defined as exactly that. I'd rather call it than keep relying on `ColorUtils.getLuminance` or hand-code the sRGB linearisation here. The surrounding arithmetic stays as it is.

The blend is always opaque, so alpha doesn't matter. Pure black should give ratios of 1 against black and 21 against white, and pure white the reverse. A test should pin those two cases and the black–white midpoint. I still need to check whether the `ColorUtils` import or helper is now unused elsewhere, and whether the minimum SDK supports `Color.luminance(int)`, probably API 24.